The view binder classes repeatedly cast the result of `finder.findRequiredView` to `View`, even though it already returns a `View`. This clutters the binding code and may trigger redundant-cast warnings. The binders should read cleanly and behave exactly as they do now.

In the header view holder binder, `bind` fetches each view with `finder.findRequiredView(source, id, description)` and wraps the call in `(View)` before storing it in a local `View view`. It then narrows the view with `finder.castView` into `TextView` or `LinearLayout`. The assignment into a `View` variable, and the other binders passing the result straight into `castView`, both point to `findRequiredView` already returning `View`. That makes the outer cast dead weight. I drop only that cast. I keep the `(TextView)` and `(LinearLayout)` casts on `castView`, because those are where the real narrowing happens.

The same pattern appears in the info holder, fragment, designer-type and choose-designer binders, so they all get the same cleanup. The doubled `(HhzImageView)((HhzImageView)...)` casts in the choose-designer binder are also redundant and still need a look there. Behaviour should not change. The same views are resolved with the same ids and error descriptions, and click listeners and unbinder references stay as they are. The existing binding tests should pass unchanged, checking that each field is bound and that a missing id still throws with its description.